Tests that need to read or edit the mock server's stored table rows each reach into its private "tables" field through reflection. The countdown test in ActivityDetailTest does this itself. Tests should instead get a table's rows through one shared way in the test base class, so the reflection lives in one place.

Right now countdownShowsTheSecondsLeftAndReachesZero calls ReflectionHelpers.getField(server, "tables") itself, pulls out "recommends", and loops over it to find the row whose module is "activity://a02". CardPayTest now needs the same access to "orders" and "sales", so it can mark an order paid and add a sale directly. It will do that inside synchronized (server), instead of calling server.markPaid. Copying the reflection into every test spreads a private field name across files. So I am putting a static stored(table) helper in AppTestCase. It returns the server's live list for that table, so callers can change it while they hold the server's lock.

In ActivityDetailTest the loop just reads from stored("recommends") instead, and the ReflectionHelpers import is dropped. Its behaviour stays the same, and the test already asserts the countdown, so no new assertion is needed.